After unbinding from Baidu push, the app still appears to think it is bound, because the "unbound" state is saved where the rest of the app probably doesn't look. Separately, the notification-arrived handler can crash when logging an exception without a message.

In the unbind callback, when errorCode is 0 I set a flag of -1 and clear Baidu_ChannelId. The flag is written under "Baidu_Push". The code that checks binding state probably reads it as "BAIDU_PUSH", so the reset never reaches it. I still need to confirm that by searching for both spellings. Preference keys are case-sensitive, so I'll write the same spelling the readers use rather than rename every reader. Any value already stored under the old spelling stays there but is harmless. A test should unbind and then check that the key the app reads now holds -1.

In the notification-arrived handler, the catch block passes e.getMessage() straight to Log.d. That message can be null, for example for a NullPointerException from the upload callback, and Log.d may then throw from inside the catch. Prefixing it with an empty string makes null log as "null" and keeps the handler from failing.